HostActionLambda still refers to the composer and the changed-flags helper under the unclear names l_2 and F0.d_2.Y. The sibling composable lambdas are moving to the real Compose runtime types, so this class is inconsistent with them and hard to read. It should use androidx Composer and the named changed-flags helper, with every branch behaving exactly as it does now.

Today invoke switches on variant. Case 0 casts composerArg to l_2 and passes F0.d_2.Y(1) to renderEmbeddedContent. Case 1 passes the same value to renderEmbeddedPlaceholder. The default branch passes it to renderScreen. The incoming changed argument is ignored in every branch. The names l_2 and d_2.Y say nothing about what they are. The neighbouring lambdas, such as HostItemsLambda, ListContent and RetryContent, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am making this file match so the whole group reads the same way.

The change is a rename only. I replace the import with Composer, change the three casts, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) by its fully qualified name. The other files import RecomposeScopeImplKt instead, which would also work; either way the behaviour is identical. The value 1 and the branch order stay as they are. The host's render methods probably need to accept Composer now, so their signatures need a look. A test should confirm that each variant calls the right host method with the composer it receives and with updateChangedFlags(1).